The SolveUI tests are flaky when run together. One test checks that the setup's progress dialog has closed by looking only at the most recently created dialog. If an earlier test's autoplay is still winding down, a different dialog can be the latest, and the check fails or passes for the wrong reason. The tests should be independent of one another and give the same result in any order.

Right now the setup test asserts that ShadowDialog.getLatestDialog() is not showing. That assumes the latest dialog is the setup's progress dialog. The test autoplayRunsToTheEnd starts autoplay and asserts the completed status. It then returns without waiting for ui.autoplayThread to finish. Work from that thread can probably still post UI updates, and perhaps dialogs, after the test ends. That leaks into whatever test runs next, so "latest dialog" becomes unreliable.

I'll fix this from both sides. In the setup check I'll iterate ShadowDialog.getShownDialogs() and assert that no ProgressDialog among them is still showing. That targets the dialog I actually care about instead of whichever came last. This needs the android.app.ProgressDialog import. In autoplayRunsToTheEnd I'll join ui.autoplayThread with a 5000 ms bound, so a stuck thread can't hang the suite. Then I'll call idle(100) to drain pending main-looper work, and the join means the method has to declare InterruptedException. The join timeout is a bound, not a guarantee. If the thread outlives it, later tests can still be affected, but the ProgressDialog-specific check should keep the setup test stable. What needs pinning down is that the setup test passes whatever ran before it.